Opening the OSM editor for a resort code with no row in the resorts table only works because an exception is thrown and swallowed. The database is also opened with the wrong kind of mode value. A missing resort should quietly fall back to the defaults, and the database should open normally.

Right now the resort lookup calls openOrCreateDatabase with SQLiteDatabase.OPEN_READONLY as the mode. That constant is an SQLiteDatabase open flag, not one of the Context file modes this call expects, so the number gets read as a different mode than intended. I switch it to MODE_PRIVATE, the ordinary private mode. The query only reads, so nothing else here depends on read-only behaviour.

The cursor handling is fragile too. The code only checks that c is not null, then calls c.move(1) and ignores the result. When no resort matches, the cursor ends up past the end, getString throws, and the catch block keeps resort_name, lat and lon at their defaults. Using an exception as ordinary control flow hides real errors. I put the move(1) result into the condition instead, so a miss skips the reads and the defaults stay without any throw. The existing catch remains for genuine failures.

A test should check that an unknown resort_code leaves the defaults in place without reaching the catch, and that a known code still fills in the name and coordinates.